The auth options screen still builds against the old Alipay authorisation classes and the old way of launching fragments. The rest of the payment code has moved on, so this screen should use the same authorisation flow and launch helper, and should keep working as before. Tapping the Alipay option should show a loading dialog. On success it should say "授权成功" and send the auth code to our server for a logged-in user. On failure it should report the error. The screen should open the same way the other pay screens now do.

Today AuthOptionsFragment creates an AlipayAuthTask, attaches an AuthListener<AlipayAuthResult> through setAuthListener, and passes the result to checkAlipayAuth. That method reads getAuthCode() and posts it as "auth_code" when the user is logged in. The fragment is launched with DelegateFragmentActivity.startWithArguments. Neighbouring screens such as PayOptionsFragment and the club auth fragment now launch through startFragmentForResult. Alipay authorisation now goes through AliAuthTask in the pay.auth package. That task extends AuthRequest, fetches the signed auth info from the server, runs Alipay's AuthTask on a background thread, and delivers an AliAuthInfo on the main thread through a callback field.

The clean move is to point this fragment at the new types instead of keeping a parallel wrapper. I'll swap the imports to AliAuthInfo and AliAuthTask, register the listener with setCallback, and retype both onAuthSuccess and checkAlipayAuth to take AliAuthInfo. I'm assuming AliAuthInfo exposes getAuthCode() like the old result did. That still needs a check, because checkAlipayAuth depends on it. The start helper changes to startFragmentForResult with the same bundle, to match the other screens.

Some edge cases come from the new task. It only calls the callback when one is set. It calls onAuthError on a network failure, on a non-success server response, and on a non-success Alipay result, so the fragment's error path must dismiss the loading dialog in each of those cases. A test should check three things: success reaches checkAlipayAuth with the auth code, every error path dismisses the dialog, and start() opens the fragment through the result-returning launcher.